The billboard code in SwitchLambda loads Lottie animations from a URL through the unclear names `n` and `g` in `com.airbnb.lottie`. This is hard to read and breaks if those internal names shift. It should call Lottie's public URL-loading API by its documented name. Loading behaviour must stay exactly the same.

In SwitchLambda, when the billboard has themed animation data, the code attaches an AnimationLoadListener to `fragment.billboardLottie`. It also fetches the composition again from `themedAnimationData?.url` through `n.g(fragment.context, ...)` and hands the result to `HomeResultCallback(fragment, 2)`. Nobody reading `n.g` can tell that it is Lottie's URL-based composition factory, and the code is tied to a name that is not part of Lottie's stable surface. I will import `LottieCompositionFactory` and call `fromUrl` with the same context and the same nullable URL. The listener, the branch order and the image fallback stay as they are. The return type is still a LottieTask, so `addListener` works unchanged.

The same `n.g` pattern shows up in InteractiveSnippetType1View, BillboardAnimationSetup, TipsSnippetType3View, ZStoriesParentFragment and the full-page alert mapper. All of them move together, so no file still depends on the old import. One edge case to keep in mind: the URL can be null. I should check that `fromUrl` takes a nullable URL here the way the old call did. A test should confirm that a themed URL still makes HomeResultCallback fire with the loaded composition.